In the Taobao commodity screen, when Taobao is installed, tapping the self-buy action only fetches a command and stores it in commandData. Nothing ever opens the product in the Taobao app, so the user gets no result. The command's answer should be checked and then opened in Taobao.

Today the code calls api.getCommand(state.commonProductData) and passes `.action(true) { commandData = it }`. So the result is only stored in commandData and nothing acts on it. The user taps, and apart from whatever action(true) does around the request, nothing visible follows. If Taobao is missing, the "您还没有安装淘宝" toast still shows, and I leave that branch alone.

I want control over each stage, so I will build the chain explicitly rather than extend the action helper. The request subscribes on Schedulers.io() and observes on the main thread. A doOnNext step validates the response, CommodityActivitySelfBuyCheck. The subscriber, CommodityActivitySelfBuyResponse, opens the command in Taobao. A separate error handler covers failures. The subscription goes into subscriptionList, which probably lets it be released with the activity's other subscriptions. That means importing rx.schedulers.Schedulers. A test should pin three things: a valid command opens Taobao, a bad or failed response goes to the error path, and with Taobao absent no request is made.